For an outdoor satellite, the unit's light schedules never appear in the app. The router already keeps schedules for the unit, but when the schedule list is opened from the unit's lights page it does not show them. Turning scheduling on or off, deleting a schedule, and saving the LED lighting settings also give the screens no word back. The wanted outcome: schedules the router already holds show up in the list, and those actions finish cleanly by closing the progress dialog and updating the screen. This matters because users otherwise cannot see or manage lighting schedules they already set.

Right now the outdoor-satellite receiver registers for the outdoor-mode results, the lighting-LED-on-period set, the all-satellites LED settings read, and geo location. It has no filter entry for getting the current lighting LED schedule, setting LED settings, switching LEDs on by schedule, or deleting an on-period by index. Those responses from OutdoorOrbiSoapService probably go out as broadcasts that nobody handles. Since nothing catches them, the progress dialog stays up, the satellite info screen never gets its schedule list, and the schedule list activity never learns whether its checkbox toggle or delete worked.

The fix has two parts. First, register those four actions. Second, add branches for them before the fallback branch that treats any other answer as "set outdoor mode". Without a branch of their own they would fall into that fallback and be handled as an outdoor-mode result, which is wrong.

For the schedule read, I cancel the progress dialog and build the schedules from the response extra. I pass them to currentSatelliteInfoActivity.updateScheduleList together with the success flag, so that screen can react to a failure too. I call navController.updateScheduleList only on success. For set LED settings, I forward success to updateLEDLightingSettings. For schedule on or off, I cancel the dialog and call updateEnableScheduleCheckbox. For delete, I cancel the dialog and call updateScheduleListForRemove, but only on success. Every screen reference is null-checked, because the user may have left that screen by the time the answer arrives.

The router answers with an XML text, so the parsing goes in a static helper next to the existing LED-settings parser. That parser already uses XmlPullParser, and I keep the same style. I track the current tag and read each text node. An Index tag starts a new OutdoorSatelliteSchedule. Later tags fill in start time, end time, brightness, label, and the PeriodWeekDay* flags, with the weekday values parsed as ints. The map is keyed by index minus one, because I believe that is how the schedule screens key their schedules. That needs a check against ScheduleListActivity before I rely on it.

Edge cases. A null or blank answer, or a failed call, returns an empty map, not null, so callers can skip null checks. Field tags that arrive before any Index are ignored. An Index that does not parse falls back to 1, so it lands at key 0. A parse error is logged, and whatever was read up to that point is still returned. Whitespace text inside container elements is harmless, because container tags match no field and the tag is cleared on every end tag.

A test should set the router's CurrentLightingLEDOnScheduleAll to one Schedule element with Index 1, times, an all-week flag, brightness, and a label. It should then open the outdoor unit's lights page, click the schedules row, and assert that the schedule list's RecyclerView adapter holds exactly one item. That pins down the whole path from broadcast, through parsing, to the list. Tests for toggle and delete could follow, but the read path is the core of the problem.